The red packet bridge registers and unregisters with an event bus through the wrapper `h26` and its methods `f().v` and `f().A`, whose meaning is unclear. It should use the same greenrobot EventBus as the rest of the container code. Then its `@Subscribe` handlers get events from the bus other components post to, and the lifecycle calls are readable.

Right now `EnhancedRedPacketOutsideBridge` calls `h26.f().v(this)` in `onStart` and `h26.f().A(this)` in `onStop`. I read those as getting an instance, then registering and unregistering, but the names don't say so. The class already imports `org.greenrobot.eventbus.Subscribe`, so its handlers are written for greenrobot. The container fragment, the UI builders and the dialog listeners are all moving to `EventBus.getDefault()`. Posters such as the cache-clear and confirm listeners will publish `GameAppInfo` through greenrobot's default bus. If this bridge stays on the wrapper, it probably stops hearing events it needs, such as `RefreshEvent`.

The fix is to import `org.greenrobot.eventbus.EventBus`, drop the `h26` import, and call `register` and `unregister` on the default instance. The start and stop pairing stays as it is. I'm not adding an `isRegistered` guard here, since the existing code has none. Even so, greenrobot throws if a class registers without any `@Subscribe` method, or registers twice. I should check that this bridge keeps at least one public subscriber and that `onStart` can't run twice without an `onStop` between. A test should confirm that an event posted to the default bus reaches the bridge between `onStart` and `onStop`, and that it no longer does after `onStop`.